Task-deletion reasons such as "task complete" are repeated as bare string literals across the workflow engine. Code that compares them decides which event fires, so a single typo quietly changes behaviour. All callers, including the Yunzhijia multi-instance completion path, should use one shared definition of each reason.

In YunzhijiaCommonMultiInstanceBehavior, completing the parent task inserts the comment and then calls getTaskHelper().deleteTask with the literal "task complete". TaskHelper.dispatchEventListener compares the delete reason to that exact text. A match fires TASK_COMPLETED and also lets a task that is not displayed through the display filter. TaskDelegateUtil and ResumeDelegateTasksCmd check the same text to decide about events and identity-link updates. If any caller spells the reason slightly differently, the completion event is dropped or a delete event fires instead, and the compiler cannot catch it. I am moving the reasons onto named constants in a DeleteReason holder in the history package, next to SkipReason. I considered an enum, but the reason travels as a String through deleteTask, recordActivityEnd and setDeleteReason, so string constants keep every signature and the stored values unchanged.

Here I only swap the literal for DeleteReason.TASK_COMPLETE and add the import. The constant has to keep the text "task complete" exactly, because stored history rows probably hold that value. The other call sites move to constants too: the Yunzhijia compensation handler, the boundary compensation helper, AddOneYunzhijiaCompletedChildTaskCmd, ResumeDelegateTasksCmd, TaskDelegateUtil, and the comparisons in TaskHelper. The old compensation reason was "compensation delete", while the new constant is named COMPENSATION_DELETED. That one needs a check that its value still matches whatever reads it. A test should confirm that completing a Yunzhijia multi-instance parent task still dispatches TASK_COMPLETED and records "task complete" as the delete reason.